Several Robolectric test classes that need the Pro features each build their own "ProKey installed" setup. ShopJobsTest has a private proKey(), and HelpJobsTest, TablesJobsTest, RecipeJobsTest and InventoryJobsTest each have a copy or an inline version. The copies have already drifted: the RecipeJobsTest one builds the package entry differently from the others. I want one shared way for any test to put the ProKey in place before the app starts, so every Pro test sets it up the same way and a future change only has to be made once.

In ShopJobsTest, a private proKey() builds a PackageInfo for the key package, gives it an ApplicationInfo with the same package name, and installs it through the Robolectric shadow of the application's package manager. Every Pro test calls it just before start(): proKeyFoundAtStart, postponeAndSplitItems, redistributeAnyStoreItems, showStoreCard, addRecipeIngredients, liveListSyncWithBuddy, stockToStoreAtLocationAndGroup, buddyNoteAndInfo. The private equivalents(mode) helper calls it too. The class imports PackageInfo and ApplicationInfo only for this method.

The same few lines appear elsewhere. HelpJobsTest and TablesJobsTest each have their own installProKey(). InventoryJobsTest.startPro writes them inline with fully qualified names. RecipeJobsTest has a version that leaves out the ApplicationInfo entirely. That last one is the real problem. Nothing forces the copies to agree, so one of them has already diverged, and any Pro test can end up depending on which copy its class happens to have.

I'll put a single public static installProKey() on AppHost. Every one of these test classes already uses AppHost as the shared harness: it starts screens and answers popups. So the helper belongs with the other shared test plumbing. HelpJobsTest's installProKey is static and package-visible, so other tests could call it, but that would tie unrelated test classes to HelpJobsTest just for a setup step. A base class would be heavier and would not fit how these tests are built today. The AppHost version keeps the complete form, with the ApplicationInfo filled in, so RecipeJobsTest moves to the same setup as the rest.

Ordering is the main thing to watch. The app looks for the key when it starts, so every call must stay ahead of start() or host.startTo. Moving to AppHost.installProKey() keeps each call in the same place, including inside equivalents and in RecipeJobsTest.openChili behind its pro flag. AppHost needs imports for PackageInfo, ApplicationInfo and RuntimeEnvironment. It probably already has the static shadowOf import, but that needs a check.

In ShopJobsTest I delete proKey() and the two package imports, and replace each call with AppHost.installProKey(). I also need to check whether shadowOf and RuntimeEnvironment are still used elsewhere in the class before touching those imports. They very likely are, through db() and other shadows. The same clean-up applies in HelpJobsTest, TablesJobsTest, RecipeJobsTest and InventoryJobsTest.startPro.

No new test is needed for the helper itself. proKeyFoundAtStart already pins down that the shared setup is seen at start: PROKEY is stored, the first pro setting is stored, and Shop shows its pro buttons. Running the Pro tests across all five classes confirms that the calls still come before start-up. The RecipeJobsTest cases, openChili with pro set, findRecipes and the test that registers through stubs.WebServers, are worth watching most closely, since their setup changes shape.